Two JSON helper methods in SharedPreferenceUtils use misleading local names. The list deserializer calls its parsed array "rest", and the map helper holds a map type in a variable called "listType". Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In the generic list helper, the JSON string is parsed into an ArrayList of JsonObject, and each element is then converted with Gson to the requested class. That intermediate list is called "rest", which says nothing about what it holds. In jsonToMap, the TypeToken describes a Map of Integer to String but sits in a variable named "listType", probably copied from the list helper. The parsed result also goes into a temporary "map" that is returned on the next line. None of this is a bug; the names just mislead a reader.

I'll rename the list to jsonObjects and the type to mapType, and return the Gson result directly instead of through the temporary. This is purely local. Signatures, the try/catch that returns null on any exception, and the per-element conversion stay as they are, so callers need nothing. Existing tests should still pass: a map round trip, null on malformed input, and list conversion.